When a list is refreshed with isFirst true and the new data is null, the adapter clears its rows, but the RecyclerView keeps showing the old items. The screen should show an empty list whenever the underlying data is cleared, so it never shows stale content.

Right now setData in BaseRecycleViewAdapter clears dataList when isFirst is true. It only calls notifyDataSetChanged inside the addData != null branch. A first-page load that comes back null therefore empties the backing list without telling the RecyclerView. The view keeps drawing the old rows until some later notify, and it may then bind positions that no longer exist in dataList. The doc comment even says no notify happens for null, and that is the behaviour I want to change.

I'll move notifyDataSetChanged out of the null check so it always runs, and update the comment to match. I could notify only when isFirst or addData is non-null. That is a narrower condition, though, and the only extra call it saves is the null-with-no-clear case, which costs little. BaseListViewAdapter has the same pattern and gets the same fix, so the two adapters stay consistent. A test should call setData with some items, then setData(null, true), and check that getData is empty and that an observer received a change notification. It should also check that appending still accumulates, for example that 15 plus 15 gives 30.